The OTP screen still talks to the login service through a layer of small in-house wrapper types instead of plain RxJava, so it is hard to follow how each call is threaded and tracked. Its requests are set up on a "main dispatcher" rather than clearly off the UI thread. On Android 14 and later, the SMS-retriever receiver is registered without an explicit exported flag. The "enter code" analytics events are only logged, not reported. I want the screen to match the other login screens: network work off the main thread with results delivered on it, the current login service API, an explicitly exported receiver, and reported events.

Right now every request in OtpFragment follows the same pattern. It gets a ReactiveSource from the login service, null-checks it, chains onBackpressureBuffer(SchedulerHolder.getScheduler()).subscribeOn(DispatcherHolder.mainDispatcher), and then subscribes a CallbackObserver2 that pairs a success callback with an error callback. The error side is wrapped in a DelegatingCallback or a Callback2 with an unclear numeric tag. This repeats for change-password, OTP sign-up, OTP login, resend and the account check, and each result goes into a DisposableBag. Judging by the name, the subscription happens on the main dispatcher. Nothing in the chain clearly moves the network call to a background thread. The same wrapper style also shows up elsewhere in the file: Lazies and LazyOwnerProducer build the view model, OtpClickListener with an index wires the buttons, Callback2 and MultiInterfaceFactory handle the SMS task, and ReceiverHelper registers the receiver.

I'll replace each chain with RxJava directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(success, errorHandler::invoke). The returned Disposable goes into a CompositeDisposable. ChangePasswordViewModel is moving to exactly this shape, so I'll follow it instead of keeping the wrappers. For this to compile, OtpRequestCallback and OtpResultCallback have to be usable as RxJava success consumers. OtpErrorHandler needs an invoke that accepts a Throwable, and the view model's disposables field must become a CompositeDisposable. I still need to check all three. The existing null check on disposables stays: if the bag is null, the request still runs but is never disposed.

The service calls also change to the current names and request types. The password change uses a credentials request, the OTP sign-up call is signupWithOtp, and the account check goes through login with a login request. I'll need to confirm the login service interface returns RxJava types under those names. The trim helper becomes the Kotlin stdlib StringsKt.trim. Both "enter code" events switch from logEvent to logEventAndReport, so the events get reported and not just logged.

For the view model, the old constructor scoped OtpViewModel through an owner built from OtpFragmentArgsProvider(this, 1). I'll let the fragment itself supply the store, the creation extras and the default factory through lambdas, and use Reflection.getOrCreateKotlinClass for the class references. This changes the scope of the view model. I need to make sure nothing else expects to share that OtpViewModel instance. The doc comment above the constructor still mentions the owner from OtpFragmentArgsProvider, so it needs rewording. The nav args lazy keeps using OtpFragmentArgsProvider(this, 0).

For the receiver on API 34 and up, I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED and a main-looper handler. The broadcast comes from Play services, so it has to be exported. The permission argument is null, which matches what the existing comment says about that branch. The comment also has to say ContextCompat now instead of ReceiverHelper. The older branch stays as it is. Since onStart creates a new receiver every time, onStop still has to unregister it.

The smaller changes are plain lambdas. The click listeners call onOtpButtonClicked and onRetryClicked, and the SMS task listeners forward to the existing startSmsRetriever$lambda$0 and $lambda$1. With RxJavaPlugins and RxAndroidPlugins overridden, a test should check the following:
- each request subscribes on the io scheduler and delivers on the main one;
- a success reaches the right callback and an error reaches OtpErrorHandler;
- the disposable is added whenever the bag exists;
- on SDK 34 the receiver is registered with the exported flag;
- the OTP and retry buttons trigger their handlers.